When an earlier payment succeeded through an installed UPI app such as PhonePe, the cashier's "Preferred payment" row does not show that app the way the cashier's own UPI rows do. It lacks the app's label and icon, and it still appears after the app has been uninstalled, offering a payment that cannot go through. The preferred row for a UPI app should show the installed app's label and icon. Tapping it should pay with that app at once. When the app is gone, there should be no preferred row at all.

The cashier test today seeds the preferred payment with a Paytm wallet. It calls OrderStatusHelper.checkOrderStatus with PaymentOption.WALLETS and an OptionTask, then checks that the row list starts with "Preferred payment", "Paytm Wallet". It finishes by tapping a wallet row (position 5, Amazon Pay) and expecting the order to go to "Wallets" with "1007". None of this covers a preferred UPI app, which is the case that misbehaves. OrderStatusHelper deserialises the stored PayNativeListData and hands it back without checking it against the device, so a UPI row carries only what was stored and carries no icon.

I plan to fix this where the stored entry is read. When the deserialised data has viewType 3, which is the UPI app row, I look up data.code in the PackageManager. I overwrite data.data with the app's loaded label and set data.iconDrawable from its icon. A NameNotFoundException makes the data null, and a JSON parse failure already does the same. I could instead store the label and icon at payment time, but an icon drawable does not round-trip through Gson, and a stored entry cannot know that the app was removed later. Resolving on every read answers both problems and matches how the cashier builds its own UPI rows.

The cashier test should now seed a UPI preference. I first install a fake PhonePe app through UpiClientActivityTest.install with the label "PhonePe UPI". The third argument's exact meaning is something I still need to check against the helper, but it probably marks the app as a UPI handler. Then I call checkOrderStatus with PaymentOption.UPI and a PayTask.UpiTask for "com.phonepe.app". Because the app is installed, the cashier also lists "PhonePe UPI" among "Wallets and UPI apps", right after Google Pay. That pushes Paytm Wallet and Amazon Pay down one place. The "Other payment options" rows that open Card, Net Banking, UPI and Wallets move from positions 7 through 10 to 8 through 11, and the screens table has to follow.

The test should pin down three things. The preferred row shows the label taken from the installed app. Row 1's item has a non-null iconDrawable. Tapping row 1 sends the order to "Upi" with "com.phonepe.app", so the preferred row pays at once with that app instead of opening a screen. The opened-screen loop stays as it is apart from the indices. It still checks the request codes and that "o1" travels as orderId.

The uninstalled case belongs next to the other cashier rules. That rule test seeds the same UPI preference without installing anything and expects the first row to be "Wallets and UPI apps", so no preferred section appears. It also confirms that a null result from the helper is handled by the cashier and not shown as an empty row.